Fragments built on the base MVP fragment still reach their presenter, and the presenter's view, through m-prefixed fields. This reads poorly from Kotlin and is applied unevenly across screens. Kotlin fragments should use plain property access, with no change in behaviour.

Right now this fragment runs the Dagger component in initInject and then assigns itself through mPresenter.view. That assignment has to happen before any request is made, because the presenter's callbacks reach showUpgradeList through that view. onResume then calls mPresenter.getUpSubsListReq with monProjId, monProPeriod and shortDays, so the list reloads on every return. The m-prefix comes from the base class field. Since the base class is being reshaped into a Kotlin-style property, every Kotlin subclass has to follow it. That includes the change-subscription list, and the project list that assigns the presenter from its component. The Java history fragment probably keeps its field and sets the view through the setter.

I could have kept mPresenter and added an alias. I rejected that because it leaves two names for one object. Here the edit is purely a rename. The view assignment stays right after inject, and the request arguments stay the same. A test should check two things: after initInject the presenter's view is this fragment, and each onResume issues exactly one request carrying the three current values.